The click listener on the theme detail screen guards its captured activity with a null check named by an unclear helper, `oa1.e`. Other listeners use other helpers for the same guard. This check should use the standard Kotlin runtime parameter check, so the code is readable and consistent across listeners.

Right now `ThemeDetailClickListener.onClick` takes the captured `ThemeDetailActivity` as a `ComponentActivity`. It passes it to `oa1.e` with the label "this$0" and then calls `a()` on its `k` field. The view argument and the `LAUNCHER` local go unused. The name `oa1.e` says nothing about what it does. Sibling listeners spell the same guard as `oa1.e`, `Intrinsics.e`, or `NullChecks.checkParameterNotNull`, which makes them harder to read and to audit.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "this$0" label, so the guarded value and the message stay the same. I'm not writing a local wrapper, because the Kotlin runtime call is the recognizable one and the other listeners are moving to it too. Some of them still need the same import, and where an expression is checked, the matching `checkNotNullExpressionValue`. A test should confirm that a click still calls `k.a()` once and that a null activity still fails with the "this$0" label.